On the main screen, coloured cards don't keep their own colours. When several tasks or notes in a list have different colours, they all end up painted the same, usually the colour of whichever card was bound last. For notes, both the title area and the content area are affected. Each task card and each note card should show the colour the user picked for that item, however many cards share a screen. This should hold on the tasks tab and the notes tab. A regression test should guard it so the colours can't silently collapse into one again.

Right now TaskCursorAdapter gets R.drawable.rounded_card_gd_shadow from resources, finds the colorlayer inside its LayerDrawable and calls setColor on it. NoteAdapter does the same thing with rounded_card_top_gd for the title container and rounded_card_bottom_gd_shadow for the content container. The comments in that code already say the shared drawable is being changed in place. Drawables loaded from the same resource share their constant state, so a setColor on one card reaches every other card built from that resource. The last card to be bound decides the colour for all of them. Cards that use the plain rounded_card_shadow, rounded_card_top or rounded_card_bottom_shadow drawables are never tinted, so this doesn't touch them.

The fix is to call mutate() on the drawable as soon as it's loaded, before getCurrent() and before tinting. mutate() gives the view its own state, so setColor only changes that one card. I considered building a fresh GradientDrawable in code or using a tint list instead. Either would mean copying the shape, corners and shadow layers from the XML. mutate() keeps the resource as the single definition and is the smallest change. Because mutate() returns the same drawable, the LayerDrawable/GradientDrawable casts that follow stay valid. The old comments warning about sharing should be replaced with ones that say why the copy is taken.

The test has to read each card's colour back from its view. Task cards use a layered background with a colorlayer. The note title area is a plain GradientDrawable. The note content area is layered again. A small helper can take getBackground().getCurrent(), dig into colorlayer when it finds a LayerDrawable, and read getColor().getDefaultColor(). To find the card for a given text, I'll walk the view tree under the pager for a shown TextView with that text, then step up to its container. For tasks that appears to be two parents up, and for notes one parent up. That depends on the item layouts, so I still need to check those layouts before I trust it.

The test will insert a task list and a note list, each with one red item and one blue item, start the activity, and check that each task card has its own colour. It will then switch to PAGE_NOTES and check both the title and the content container of each note. Looking at both containers covers both tinted note drawables.